Lambda and composable callbacks across the codebase return the Unit value through an opaque alias, `v3.y_2.a`, which hides what they actually return. Every such return should refer to the standard `kotlin.Unit.INSTANCE` instead, so the intent is obvious to readers and the code stays consistent.

In ToggleSelectionAction, both switch branches update the selection state, call QuestionComposables.checkWordMatch, and then return `v3.y_2.a`. That value is probably the Unit singleton, because elsewhere the same expression is assigned to a `kotlin.Unit` variable. Its name says nothing, though. I want each of these returns to use `kotlin.Unit.INSTANCE` directly. I considered a shared constant or a static import, but that would just swap one alias for another. The fully qualified name makes it clear at the return site what is being returned.

The same swap is needed in every callback class: the composable content classes, the action handlers that keep Unit in a local, and the coroutine classes that pass it to `n(...)`. In WordListItem, the `v3.y_2` import also has to go. The selection logic and the argument order to checkWordMatch stay as they are. A test should check that each branch still returns Unit, and that the selection toggles to the new value or clears to null when the same value is chosen again.